The news tests cannot yet cover saving a picture from a picture article. Saving needs what a real phone has: a mounted memory card, a tap that reaches the download button as a finger's would, and a device picture album that accepts the row the app writes, including the file path column. Robolectric's built-in album rejects that column. The shared news-tab test setup should provide all three, so a test can swipe to a picture, save it, and check the file on disk, the "保存成功" toast and the album entry.

The shared news-tab helper's start method launches the app, stubs the column list and the article list, and answers the read-count ping on GetArticle with an empty object "{}". It never sets the external storage state, so the simulated device behaves as if no card were present. Besides start there is a swipe helper that sends a down, several moves and an up. Nothing yet models a single tap or the MediaStore album.

The new picture-article test swipes to the second image, taps the download button, and expects the file under Setting.PICTURE_SAVE, the toast "保存成功", and a MediaStore row whose DATA column holds the saved path. The app probably checks for a mounted card before it caches or saves pictures. So start should call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Under Robolectric that storage maps to the test's own folder, so nothing leaks between runs. Doing it in start means every news test gets a mounted card, not only the picture test.

For the tap, performClick is not enough. The download control probably reacts through a touch listener, and performClick would skip that. I will add a touch helper that dispatches ACTION_DOWN and sends ACTION_UP only if the down was consumed, which is how a ViewGroup routes the gesture. If the view refuses the press, the test then sees the same failure a real user would, and no lift arrives out of nowhere. The helper idles the loopers afterwards, as the swipe helper does.

For the album, Robolectric's own MediaStore provider refuses the DATA column. The app targets SDK 16 and writes that column, as apps of that era could. Changing the app to suit the fake would be wrong, so I will register my own small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its insert copies the values into a static list and returns the URI with the row count appended as the id. Query, getType, delete and update stay inert: the app probably does not read the album back, but that needs a look if a test ever fails there. The list is static so the test can read it after the tap. To keep tests independent, install clears it before each registration. The class must be public and static so Robolectric can instantiate it.

One smaller change: the GetArticle stub now answers {"Success":true} instead of "{}". Opening an article still ignores the ping's content. The richer answer probably keeps the shared response parsing from treating the call as a failure, for example by raising an error toast that would mask the toast the save test checks with ShadowToast.getTextOfLatestToast.

The tests should pin the observable outcome: the counter and caption move from "1/2" and "第一张" to "2/2" and "第二张" after the swipe; then, after the tap, p2.jpg exists under the save folder, the latest toast reads "保存成功", and the first album row's DATA equals that file's path. That confirms the picture shown is the one saved and that it reached the album with its path.